The service payments test pays a bill (Gas Patagónico, $ 9.876,00) through the whole flow, but it never checks that the home screen notices. The home tells the customer how many bills are pending, and after a payment that count should drop. As it stands, a stale home would go unnoticed. The test should show the pending bills on the home before paying, then show the count fall by one once the user comes back to the home.

Right now companyFoundByNameAndByCategoryPaidAndItsReceiptSharedAsPdf logs in and goes straight to ConsolidadaPagoServiciosActivity. It searches the company, pays it, waits for "Pagaste $ 9.876,00 a Gas Patagónico", and then checks the receipt. HomeActivity is never opened, so nothing covers whether the home's pending-bills summary reflects the backend after a payment. For the seeded customer I expect the home to say "Tenés 3 facturas por pagar" and, after this payment, "Tenés 2 facturas por pagar".

I build HomeActivity through an ActivityController right after logIn and set it up. I wait for the three-bills text, then pause and stop it, the way a user leaves the home for another screen. After the payment succeeds I restart and resume the same controller instead of building a fresh activity. That is the real path: the user returns to a home that is already running. A brand-new home would pass even if the home only loaded its data in onCreate, so it would hide exactly the staleness this test is meant to catch. Because I reuse the controller, the assertion holds only if the home refreshes its summary when it comes back to the foreground, not just when it is first built.

I use waitForText rather than a single check, since the summary probably arrives asynchronously from the backend. The rest of the test, the receipt and PDF part, stays as it is after this block. HomeActivityTest also gains a controller-returning helper, but here I build the home directly, because this test already logs in through NativoTestSupport.